The graph node and repository APIs are moving to more general names. Nodes now expose their id through getObjectId rather than getCommitId. The ref collector in the topological sorter still uses the old accessor, so it no longer lines up with the other callers. It has to use the renamed accessor and keep collecting refs exactly as it does now.

RefCollector walks each current node's related nodes from relations.getChildren(current). For each one that has an id and no successor, it adds either that node's id or the current node's id to refs, depending on childPreference, and only if refs does not already contain it. It then adds the id of every node left in remainingNodes that has a non-null id. All three reads go through getCommitId. The accessor is being renamed across the code base, and the branch painter switches from getCommitId to getObjectId as well, so I switch all three reads in the same way.

I am not adding a compatibility alias. A mechanical rename keeps the callers consistent. The null checks, the successor test, the contains check and the preference logic stay exactly as they are. Other callers of the old name still need a look.

A test should confirm that:
- preferred ids and remaining ids are collected the same as before;
- nodes with a null id are skipped.